The document-storage factory and its sibling view-model factories are wired against a small in-house injection runtime: its own provider interface, its own caching wrapper for scoped bindings, and its own null-check helper. That keeps us on a parallel copy of functionality the standard dependency-injection runtime already provides, and it stops these factories from interoperating with code that expects the standard provider type. The factories should rely on the standard runtime and provider interface. Their behaviour must stay the same: the same bindings are cached, the same ones are re-requested, and a null from the app component is still rejected.

Right now the factory's inner component builds its providers in a fixed order. The scanning-flow and native-configuration providers from scanningModule are wrapped with ScopedProvider.scoped, so each is created once and reused. The utils provider and the app-component providers are not wrapped. Those app-component providers (document storage, page file storage, file IO processor, document API) are small inner Provider classes that call appComponent on every get() and pass the result through Preconditions.checkValue. createFetcherFactory skips fileIOProcessorProvider and asks appComponent directly, also through checkValue. All of these types come from the inject package.

The fix is to point this code at Dagger's runtime. Provider becomes javax.inject.Provider. Caching becomes DoubleCheck.provider. The null guard becomes dagger.internal.Preconditions.checkNotNullFromComponent, which is the check meant for values returned from component provision methods. I am swapping one for one, not restructuring. If I inlined the app-component calls or scoped more bindings, lifetimes would change: documentStorage and the others would start being cached when today they are fetched fresh on each call. The scoped-versus-unscoped split and the assignment order before DocScannerHostViewModelProvider.create (flow, native configuration, utils, storage, page storage, file IO, API) stay as they are. The comment about that order stays correct.

There are some edge cases. DoubleCheck is probably thread-safe memoization, as ScopedProvider probably was. I should still confirm that nothing relied on ScopedProvider behaving differently, for example around re-entrancy or a distinct identity. checkNotNullFromComponent throws on null, as checkValue probably did, but the exception message may differ. Anything that asserts on that text needs a look. The inner provider classes must now implement the javax interface, and every place that stores them has to accept that type.

The same migration goes into the sibling factories: document processing, the extended document scanning factory with its MapBuilder, the MRZ scanner factory, and the others. Some comments there still mention ScopedProvider and should be reworded. After every user has moved over, I still need to check whether the inject package can be dropped. For tests, I want to pin down four things. The two module-backed providers return the same instance on repeated get(). Each app-component provider calls appComponent again on every get(). createFetcherFactory reads fileIOProcessor directly. A null from appComponent fails fast instead of leaking into a view model.